The dialog listeners behind the dashboard's user screens are hard to follow. Their fields are named firstInput, secondInput, firstSpinner and so on, and the activity handlers they call have generic names like onDialogSpinnerConfirm. That makes it hard to tell which dialog a listener belongs to or which field is which. The names should say what each thing is: create-user dialog, account type, project.

Right now CreateUserListener holds three EditTexts and two Spinners under positional names and forwards them, with the dialog and the pressed button, to DashboardActivity.onDialogSpinnerConfirm. The handler's own parameters already read nameInput, displayNameInput, passwordInput, accountTypeSpinner and projectSpinner, and its doc calls it the create-user dialog's confirm. So only the listener and the handler's name hide the meaning. I am renaming the handler to onCreateUserConfirm and renaming the fields to match its parameters in the same order. I keep the argument order as it is, because any swap would silently mix up inputs of the same type. I also keep @JvmField, so the fields stay plain public fields.

The same treatment goes to SaveEditedUserListener (onEditUserSave), LoginDialogShowListener and LoginButtonListener. On the login pair I also narrow the captcha Ref to ObjectRef<String>, which removes the unchecked casts. Any remaining callers of the old names, probably the places that build these dialogs, still need a look. A test should check that confirming create-user passes each input to the right handler parameter.